The confirm-dialog callbacks, `DialogUtils.iCallBack.isRight`, name their boolean parameter differently from screen to screen: `b`, `bb`, `boo`. That makes the code harder to read and search. Every implementation, including the car-number screen, should use one clear name that says what the flag means.

In this activity, both anonymous `iCallBack` implementations passed to `DialogUtils.showData` declare `isRight(boolean b)`. Neither body reads the flag. Each one just starts `getCarNumThread` with `bContext` and `cHandler`. Other screens use `bb` or `boo` for the same parameter, so the meaning of the value, whether the user confirmed, is lost behind throwaway names. I'm renaming the parameter to `isRight` everywhere, to match the method name. A rename of a parameter doesn't change the override signature, so callers and `DialogUtils` stay the same.

In this file I'm only renaming. I'm leaving the bodies alone, so the thread still starts whether or not the flag is true. In the other activities, the `if` checks that read the flag are updated to the new name along with the parameter. SaleListActivity also has a local `boo` in `isShow`, which I'm renaming to `shown`. There's nothing new to test beyond making sure the project compiles and the dialogs behave as before.